On the follow-read screen, a sentence whose recorded sound lasts less than a tenth of a second should play like any other. Its playback progress should appear when play is pressed and go away once the sound ends. It should not be skipped, and its progress should not be left stuck on screen.

Playback on the follow-read screen runs through the activity's MediaPlayer, and the pbplay progress view shows while a sentence plays. I suspect the code that drives this progress assumes the sound lasts long enough for at least one update to happen before it ends. A very short clip may finish before that logic runs, so the view is never hidden. It is also possible that the clip never properly starts. I still need to trace the play and completion path to confirm which one it is. Whatever the cause, the fix should make the end of the sound reliably hide the progress, rather than relying on a timer noticing that playback has finished.

Alongside this, AsrTestTask should keep its own reference to the engine it was created with instead of reading the engine field while it runs. The activity will also hold the running task, and MP3 uploads should be skipped for access-test books. The test should load the support files and have ShadowMediaPlayer report a 60 ms clip with no preparation delay. It should press btnplay, assert that pbplay is VISIBLE right away, and then wait with BackendRule.await until it becomes GONE.